Two helpers that every download task inherits have names that mislead readers. The one called after each IGC track is downloaded sounds like it writes the file to storage. It does not. It sends the data for online validation and returns a status code. The one called after reading the track list sounds like it loads settings. In fact it waits for the user's track selection. This makes the download flows hard to follow and review. I want both helpers, their parameters and the comments around them to say what the code really does, with no change in behaviour.

In this download flow, each track that has markers is passed to saveIgc with the heap index, the IGC bytes, productInfo.summary and appVersion. saveIgc publishes a "Validating IGC data" status and calls validateOnline. It then maps the result to a state: 1 gives 8, 0 gives 6, and anything else gives 7. Nothing is written to disk. It also declares a local variable called taskState that shadows the field of the same name, and a comment is needed to say the field is left alone. The parameters deviceSerial and mark are just as unclear. The serial string is sent as the upload file name, and mark carries the app version. After readTrackList, loadTrackSettings only clears trackSelection and taskState when a track list exists. Per its doc, it then proceeds according to the taskState that selectTracks sets. It loads no settings.

The fix is a pure rename. saveIgc becomes validateIgc, with parameters fileName and version, and the local becomes validationState so it no longer shadows the field. validateOnline gets the same parameter names. loadTrackSettings becomes waitForTrackList. I could make saveIgc actually save, but callers already assign tracklog.buffer or tracktemp.buffer themselves, so changing behaviour is out of scope. I could also leave the old names as wrappers, but the methods are package-private, so updating every caller is cleaner. Callers include this Flymaster task, the Ascent task and the USB config task. Probably more exist, so I will search the whole project. The comment about source type 5 that mentions saveIgc also needs updating.

Tests should pin the mapping (1 gives 8, 0 gives 6, other codes give 7) and confirm that validation leaves the taskState field untouched. They should also check that waitForTrackList with a null trackList still continues at once, and with a list still waits for the selection.